Several list-only screens (recent history, journal issues, the "Now" feed, QR contact cards and probably others) each carry their own copy of the same setup. That copy reads the title from the launch extras, falls back to the layout title and then to a built-in default, builds a title header above a list, and supplies the list adapter. The copies drift and every new list screen repeats them. These screens should share one implementation of that behaviour so their titles and layout stay consistent. Each screen should keep only what is specific to it: its data, its rows, and what a tap does.

Right now HistoryActivity extends NorbeRaActivity and implements DefinesListViewHandler. It keeps its own title string and resolves it in BeforeActivityCreated. The "title" extra comes first, then ApplicationData.GetLayoutTitle(this, "HistoryActivity"), then the literal "History". It overrides HasHandler to return true, gives CallDidYouKnow an empty body, and returns true from BuildActivityAfterViewsCreated. SetHandler builds a vertical DefinesLinearView holding a DefinesTitleButtonHeaderView and a DefinesListView. That list is either the one passed in or a new one, and its handler is set to the activity. GetListViewAdapter lazily makes a CustomViewAdapter. JournalActivity, NowActivity and QRHistoryActivity carry the same code almost word for word. Only the layout key and the fallback title differ, and Now and QR add a few views between the header and the list.

I'm moving all of that into a shared base, NorbeRaTitledListActivity, which these activities will extend. It will hold the title, the list view, the adapter and the overrides listed above. It will also offer ReadTitle(layoutKey, fallback), so each BeforeActivityCreated collapses to one call. HistoryActivity passes "HistoryActivity" and "History", which matches its current lookup exactly.

For screens that need extra rows above the list, the base exposes a hook, AddViews(definesView), rather than requiring a full SetHandler override. NowActivity inserts its search bar and separator into the base's verLayout and then calls super.AddViews to append the list. So the base must create verLayout and the header before it calls the hook, and verLayout has to be visible to subclasses. QRHistoryActivity's button row goes through the same route. Probably the base should declare DefinesListViewHandler itself, so subclasses drop it from their implements clauses. HistoryActivity keeps its table, id and timestamp lists, its onResume reload, its row count and row rendering, and DefinesListViewOnItemClick calling OpenItem. The Context and BaseAdapter imports can go once nothing in the file uses them.

Edge cases sit in title resolution. A present but empty "title" extra must still fall back to the layout title and then to the default, as the equals("") checks do today. Reloading in onResume has to keep refreshing the adapter the base now owns; that notification path needs a look. For tests, I'd pin down title precedence for each screen: extra, then layout title, then default. I'd also check that the header sits above the list, and that Now's search bar and separator end up between them. Finally, a tap on a history row should still open the correct table and id.